CuratedTopicEdition currently lives in a shared curated-topic modules package. Callers across the app reference it there. It should live alongside the other newsstand edition types instead, with every caller pointing at the new home so the project keeps compiling and edition code stays grouped together.

This file imports CuratedTopicEdition from com.google.apps.dots.android.modules.curatedtopic. That import sits next to the other edition types it uses, CollectionEdition and NewsEdition from the modules collection package. The class is moving into com.google.apps.dots.android.newsstand.edition. Once it is gone from the old package, this import and every other one like it will break compilation. The fix here is only an import swap. Nothing in the body should need to change, as long as the class keeps its name and public surface after the move. I still need to confirm that.

I'm changing each reference directly rather than leaving a forwarding class in the old package. That keeps one definition and avoids a stale alias. Several other callers need the same swap: the following-screen predicate, a binding layout, notification code, and more. One file that lives in the same edition package just drops its import, since same-package access needs none. A clean build is the real test here. I also want a quick check that curated topic editions still open and display as before.